The history loading screen reads the beacon's namespace id, instance id and MAC address through the beacon SDK's property accessor, then casts the result to String. That cast no longer fits how the accessor is typed, probably since an SDK update. These reads should compile cleanly and stay typed, with no change in matching or status behaviour.

In the beacon update callback, the code reads namespace_id and instance_id with getProperty and casts each result with `as String`. It then compares them with the namespaceId and instanceId extras. In the log handler it reads macAddress as `String?` and later uses mac!! to check the HistoryManager message prefix. The accessor on Beacon, and the one on currentDevice, is probably generic in its return type. If so, a bare call followed by a cast leaves the type argument for the compiler to infer, which it may not manage, or it yields an unchecked cast. Passing the type explicitly states what each caller expects.

I keep the nullability as it is. The ids stay non-null String. The MAC stays `String?`, so the mac!! dereference and the prefix skip work as before. Because the old `as String` casts would have failed on a null or wrong-typed value, behaviour should match for absent properties, though I still need to check that against the SDK's generic implementation. A test should confirm that a beacon whose ids match the extras is still detected, and that HistoryManager messages carrying the current MAC prefix still update the status.